The password reset screen's three input fields now use camelCase view ids instead of snake_case. The UI tests that reach those fields by id name still use the old names, so they can no longer find or fill them. They need to address the fields by their current ids so the password-change flows are tested again.

The reset-password test in MainAreaTest opens PasswordResetV2Activity and types into "old_pwd_et", "pwd_et" and "pwd_again_et" through host.type. The generated BusActivityYxpasswordResetBinding now resolves R.id.oldPwdEt, R.id.pwdEt and R.id.pwdAgainEt, which means the layout ids themselves changed. The host helpers look views up by their id name string, so the old names probably match nothing, and each type call returns false. I could make the lookup accept either spelling, but that hides stale names. The simpler, honest fix is to use the new names at every call site: the first three fills and the later retry on the old-password field.

"finish_btn" stays as it is, since the binding change does not touch it. The same rename is needed in AccountJobsTest and KoClassroomMineTest, which pass these names to find and kit.fill. It may also be worth searching for any other caller that still uses the snake_case strings. The test's existing assertions are the check. A wrong old password must show a toast and leave the user logged in. The correct one must sign the user out and show bus_reset_pwd_login_again.